In both the student and teacher login paths of the login screen, the local variable that holds the typed password has an unclear name, `sppasse`. It should read plainly as a password so the login code is easier to follow and maintain. Login behaviour must stay exactly the same.

In both `studentLogin` and the teacher login method, the code reads the password text from `txt_password` into a local called `sppasse`. It then MD5-hashes that value with `Encrypt.MD5` into `newMDPwd` before building the request URL from `Constants.BASE_URL`. The meaning of `sppasse` is unclear, and next to the comment about encrypting the password it reads like a typo. That makes the two login paths harder to scan. I'm renaming it to `password` in both places. The two methods duplicate this setup, so pulling it into a shared helper is tempting, but that would be a restructuring rather than a naming fix, and I want to keep this change minimal.

The variable is local to each method and is used only in the `Encrypt.MD5` call that follows, so both methods need the same edit and nothing else in the class should depend on the old name. Behaviour is unchanged: the same text is hashed and sent. If a test exists, it should confirm that the MD5 of the entered password still reaches each login request.